Thought representations still pick up their display properties from the old ThoughtRepProperties class, even though thought styling now lives in ThoughtViewStyle. Dynamic layout is also switched on by default for every new context. Thoughts should take their styling from the new style class, and dynamic layout should start off, so that the display behaves predictably.

BrainContext holds the fully qualified class name of the thought properties class in THOUGHT_REP_PROPERTIES_CLASS. That name is probably loaded by reflection wherever rep properties are created. It still points to com.evnorex.bfc.view.ThoughtRepProperties, and thought styling now belongs to com.evnorex.bfc.view.ThoughtViewStyle, so I repoint the string. A typo here would only fail at runtime. I keep the constant's name unchanged so that callers are untouched. LINK_REP_PROPERTIES_CLASS stays on LinkRepProperties, because only the thought side is moving. I still need to check that ThoughtViewStyle offers whatever constructor and interface the loader expects.

dynamicLayout defaults to true today, and I want new contexts to start with it off. BrainContext implements Cloneable, so clones copy whatever value the source has, and only freshly built contexts see the new default. I also need to check whether any saved state or UI toggle assumes the old default. A test should confirm that a new context has dynamicLayout false and that the thought properties class name resolves to a loadable class.